The donation certificate screen shows its validation and payment-failure messages through a toast call named `ToastUtils.W`, which is unclear. Use the toast utility's readable short-toast API here and across the app, so every prompt still appears as before.

In confirmDonorPrice, each validation failure raises a toast through `ToastUtils.W` and then returns. The failures are a blank donor name, a blank amount, and an amount whose `toInt()` is below 1. The Alipay result handler uses the same call for "交易失败" when the status is not "9000", and then finishes the activity. What `W` does is unclear from the name. I probably need to confirm that it maps to a short toast before I swap in `ToastUtils.showShort`.

I'll do the swap call by call and keep every message text and control flow exactly as it is. The same rename also applies to PublicBenefitViewModel, EveryChildFragment and LiveListActivity. LiveListActivity has other unclear calls, `W2`/`d1` on ImmersionBar, and those become `statusBarDarkFont(true)`/`init()`. Any remaining uses of `ToastUtils.W` elsewhere still need a search. A test should check that each invalid input shows its original Chinese message and that no dialog opens.